The app can list classes but cannot open one. There is no way to load a class with its children and staff, to see which of them are in a given status, or to move children and staff into a class. The classes data source also cannot turn the server's class-details response into domain objects. On top of that, the news-feed add/edit post screen builds its own copy of the classes data source. That copy has to be kept in step with the shared one by hand. The wanted outcome is that class details work, with one way to build the data source that every screen uses.

Today `classesDataSource()` builds a `ClassesRemoteDataSource` from a `DateTimeParser`, one shared `ClassRemoteModelMapper`, the status-comment mappers and a `MetaRemoteModelMapper`. It ends at that meta mapper. Its receiver is `BindingKodein<*>`, so it can only be called from inside a binding lambda. The `AddEditPostViewModel` factory in the news-feed module repeats the whole construction inline, mapper for mapper, instead of calling it.

The new domain use cases (`LoadClassDetails`, `LoadClassStatusDetails`, `AssignToClasses`) call `loadClass`, `loadClassStatusDetails` and `assignToClasses` on `ClassesDataSource`. The remote implementation therefore probably needs one more mapper for class details. Any place that builds `ClassesRemoteDataSource` must then pass it. Fixing the duplicated copy in the news-feed factory would leave two constructions to keep in step. I would rather delete that copy and have the factory call the shared helper, importing it from the overview di package.

For the helper to be callable from more places, I widen its receiver to `DKodein`. I expect binding lambdas to still qualify as receivers, but I need to confirm that the `AddEditPostViewModel` factory body still compiles. The details mapper reuses the same `classMapper` and `dateTimeParser`, with its own `StatusRemoteModelMapper`, so class and status mapping stays the same as in the list calls. Other callers of the helper still need a look.

Tests should cover three things. The Kodein graph should still resolve `AddEditPostViewModel`. `loadClass` should map children and staff through the details mapper. A status-details response should produce a `ClassDetails` holding only that status's members.